The native ad setup in GoActivity uses misleading local names. The AdMob view inflated from native_adm_layout is called nativeExpressLayoutView, though it is a unified native ad view and not an express one. The AdChoices container is called adChoicesFrameLayout, though it is a LinearLayout. Rename both so they say what they hold, with no change in behaviour.

In GoActivity, the AdMob UnifiedNativeAdView is inflated from R.layout.native_adm_layout with no parent and stored as nativeExpressLayoutView. The ad_choices_container LinearLayout is stored as adChoicesFrameLayout. Both are then passed to adManager.loadNativeAd together with nativeAdContainer, fbNativeAdContainer and the same-package nativeAdLayout. "Express" points to a different AdMob format, and "FrameLayout" contradicts the declared type. Both names are easy to misread next to the two NativeAdLayout variables already there. I'm renaming them to googleNativeAdView and adChoicesContainer, which match the resource id and the ad network.

This is a rename of locals only. The argument order to loadNativeAd, the null-parent inflate and its comment stay as they are, so nothing the method receives changes. I'll leave the facebook-qualified NativeAdLayout and the same-package one alone, since the existing comment already tells them apart. The GuideInfoActivity and AdManager cleanups are separate tidy-ups. Nothing new needs testing: a build plus a check that the native ad still loads on this screen is enough.